When I draw on the map and press undo until every point is gone, the drawing layer still shows leftover shapes and the edit panels stay open, as if there were still something to save. Once nothing remains, the map should look clean and the edit controls should close.

Right now the undo button handler in MapControlClickListener only calls mapActivity.mapHelper.undo() and stops there. Once the last point is undone, DrawController.points is empty. But the data behind mapActivity.drawLayer is never cleared, and the view is never redrawn. The edit panels also stay visible, so the OK button still invites the user to save a shape that has no points.

After the undo call I check DrawController.points.isEmpty(). When it is true, I clear the draw layer's data list, call mapActivity.hideEditPanels(), and redraw mapView. I do this in the click handler rather than inside mapHelper.undo() because the UI state belongs to the activity. getData() probably returns an untyped list, so I cast to List, which needs the java.util.List import. I still need to confirm that hideEditPanels() exists on the activity and is reachable from here.

A test should undo down to zero points and check two things: the layer data is empty and the panels are hidden. It should also confirm that an undo which leaves points behind changes neither.